The home screen is supposed to hand the page it was showing back to the web app's router, so the page reloads, once the user has been away 30 minutes or more. Today that depends on the minute of the hour. Leaving at 11:44 and returning at 12:29 gives no reload. Short absences across an hour boundary can also misbehave. The reload should track real elapsed time, and the resume test should cover that.

At present onCreate stores tInitial as Calendar.MINUTE, which is only the minute within the hour (0–59). onResume stores tCurrent the same way and reloads when tCurrent − tInitial is at least 30. The difference between two minute-of-hour values says nothing about elapsed time once the hour rolls over. Starting at 10:58 gives 58, and at 11:02 the current minute is 2, so the difference is negative. I'm making both values minutes since the epoch, computed as getTimeInMillis() / 60000 and cast to int, so the existing subtraction and the >= 30 comparison mean real minutes. A wrap-aware modular difference is the other option, but it still can't tell 5 minutes from 65, so that is no fix. An int holds epoch minutes with plenty of room, and the background handling that uses backgroundDate stays as it is.

The test helper awayFor has to move tInitial back in the same units, epoch millis minus the offset and then divided into minutes. Otherwise it keeps writing minute-of-hour values and the test becomes meaningless. The current steps of 29 and 31 minutes sit right at the threshold, and the helper subtracts them from the same minute-of-hour that onResume reads, so the test never crosses an hour. I'll use 2 minutes to show no reload happens and 45 minutes to show it does. That pins down the rollover case, such as leaving at 11:44 and returning at 12:29, whatever minute the test happens to run at.